In the product list of the video screen, prices sometimes show in the dark grey no-original-price colour even when the product has an original price. This happens when scrolling reuses rows. Each row's price should show the layout's own colour whenever an original price exists, so the styling stays consistent.

Right now, when binding a row, ProductInfoVideoAdapter sets tvProductPrice to color333 if item?.originPrice is null or empty. It never resets the colour in the other case. QuickViewHolder rows get recycled, so a view once bound to an item without an original price keeps color333 when it is later bound to one that has one. The fix needs an else branch that puts the colour back to what the layout defined.

I don't want to hardcode that colour in code, because it would drift from the XML and lose any ColorStateList states. So I read priceTv.textColors the first time the view is bound and cache it as a tag on the view, keyed by R.id.tvProductPrice. A recycled view has already been bound once, so it uses the cached value and not its current, possibly grey, colours. Later binds with an original price restore that ColorStateList through setTextColor. A test should bind a no-original-price item and then a priced item to the same holder, and check that the price colour matches the layout default.